The transition and filter panels each carry their own copy of the same item-building and tap-dispatch code, plus their own one-method callback interface. Any change to how menu items look or respond has to be made twice. Both panels should share one implementation and keep behaving as they do now.

Right now MovieTransferView clears the row with clearItems and loops over its TransferItems. For each one it calls addItem with the image resource, the name, and a click listener that null-checks callback and calls onTransferSelect. MovieFilterView does exactly the same with FilterItem, FilterCallback and onFilterSelect. The base MovieMenuView only knows how to build one row entry from an int, a String and a listener, so each subclass has to repeat the loop and the dispatch. I'll make MovieMenuView generic in the item type. It will own a protected ItemCallback<T> field and a setItems method that takes the list plus accessors for the image resource and the name. I'm choosing accessors over a shared item interface so the bean classes don't need to change.

The public setters keep their names and now take ItemCallback<TransferItem> or ItemCallback<FilterItem>. That means every caller that implemented TransferCallback or FilterCallback, or used onTransferSelect or onFilterSelect, probably needs updating, and I still need to search for them. The icon size is now computed once per refresh instead of once per item, and the result is the same. A test should check that refreshing the list replaces the old row entries, that tapping an entry passes that exact item to the callback, and that a tap with no callback set does nothing.